The Weibo token store saves and loads the login token through a Weibo SDK class, `com.sina.weibo.sdk.auth.b`, whose methods have one-letter names such as `b()`, `c()` and `a(...)`. Nothing in the code says which field each one is, so the store is hard to read and easy to get wrong. Callers should be able to hand the store the SDK's `Oauth2AccessToken` and get one back. It should keep the same saved fields and the same preference keys, so a login saved earlier still loads after the update.

Right now `saveToken` takes a `com.sina.weibo.sdk.auth.b`. It returns without writing when the context or token is null, logs the uid and expiry, and writes `uid`, `access_token`, `refresh_token`, `expires_in` and `phone_num` to the preferences with `commit`. `loadToken` returns null for a null context. Otherwise it builds a fresh token and fills it from those keys, defaulting the strings to "" and the expiry to 0. The trouble is that the meaning of each letter is unclear. The getter `b()` is the uid, `c()` the access token, `d()` the refresh token, `e()` the expiry and `f()` the phone number. The setter `a` is overloaded: it takes the uid as a String and the expiry as a long. A reader can only recover this by matching preference keys.

I'll type both methods against `Oauth2AccessToken` and use its named accessors. On the save side those are `getUid`, `getToken`, `getRefreshToken`, `getExpiresTime` and `getPhoneNum`. On the load side they are `setUid`, `setToken`, `setRefreshToken` and `setExpiresTime`. Each one has to map onto exactly the field the letter method used before. The overloaded `a` is the place where a slip would swap the uid and the expiry. I'd rather change the types than wrap the opaque class in a helper of my own. A wrapper would leave the unclear type in the signatures and add a layer that other code would have to learn.

The behaviour stays as it is. The null-context and null-token early return remains, and `commit` stays synchronous. `MODE_APPEND` and the key names are unchanged, so earlier saves still load. Unsaved strings still come back as "" rather than null. `phone_num` is still written but never read back into the loaded token. Every caller that passes or receives the old type has to move to `Oauth2AccessToken` as well. I still need to look at the auth callback and the share paths. The `ShareLog` lines switch to the named getters too.

A test should save a token whose uid, access token, refresh token and expiry are all distinct, then load it and check that each field comes back in its own slot. It should also check that a load with nothing stored gives "" for the strings and 0 for the expiry, and that a null context gives null. Finally, it should confirm that a null token writes nothing and leaves an earlier login in place.